The test helpers can only locate actors by class, and only the first match. The treasure hunt screen holds several cards of one class, HuntUI, that tests cannot reference by type. Tests need every actor under a group whose class has a given simple name, so a specific card can be tapped.

The helper class already has a lookup that walks a Group and returns one actor or null. That works when a test knows the class and wants the first hit. The treasure hunt panel is different. Its cards share a class the test probably can't import or name as a type, since it is referred to only as "HuntUI". The test also needs a particular card: the first one, which is a single draw while the black market card is hidden. So I want to match by the class's simple name and collect every match, not just the first.

I'll recurse depth first, add each matching child before descending into it, and return an ordered list, so index 0 is a stable position. Matching getSimpleName ignores packages, so two same-named classes in different packages would both match. That's acceptable for test code. The new treasure test should check the 280 diamond charge in memory and in the saved session, and that the item popup appears.